The dialog and desk job tests each copy the same loop to check that the watch elements sit on their targets: all of them while the watch runs, and only the static ones after it stops. Both tests should share one check so they stay consistent and are easier to read.

DialogJobsTest and DeskJobsTest each repeat the same per-element loop over view.elements. Once it asserts onTarget(e) for every element. After the watch stops, it asserts that onTarget(e) equals view.is_static[e]. The assertion messages differ between the two files. DeskJobsTest appends " starts on its target" and " scattered", while DialogJobsTest uses the bare name. The logic matches, so I fold it into one helper on the shared AppTest base, next to onTarget. The helper takes a boolean and asserts assertEquals(names[e], all || is_static[e], onTarget(e)).

Passing true reproduces the "everything on target" check. Passing false reproduces the "only static parts stay" check. A single parameter avoids two near-identical helpers. One catch is that the true case moves from assertTrue to assertEquals, so a failure message now shows the expected and actual values rather than just the name. The descriptive suffixes in DeskJobsTest are lost, and the element name alone has to identify the failure. The tests still need to behave exactly as before: the same elements checked at the same moments.